Every test base class that needs a signed-in member repeats the same long Mine-tab password-login sequence, and the exam tab's setup is one of those copies. The copies have already drifted in wording and checks. I want one shared way to start the app logged in, so a login-flow change needs one fix and every suite checks the same things.

Right now openExamTab starts the app and clicks the Mine tab, then the login link. It switches to password login, ticks the agreement, and types the seeded phone and password. It presses login, waits for the login activity to finish, asserts that UserManager reports a login, and returns to main. Only then does it open the exam tab and wait for the chapter tree. ShopStudyCase, LiveTestCase, MineCase and AnswerTestCase each carry nearly the same block. MineCase and AnswerTestCase skip the isLogin assertion, and this copy words its wait as "the login" where the others say "the login to finish".

I am moving the sequence once into AppTestCase as startLoggedIn(phone, password). It takes the credentials as parameters because MineCase passes its own PHONE and PASSWORD constants. It is generic over the returned Activity, so each caller gets its MainActivity back without a cast. Keeping separate helpers per suite would leave the drift in place. The shared version always asserts isLogin, which makes the two suites that skipped it stricter. That is fine as long as their logins really succeed. After that, openExamTab just assigns main and goes on to the exam tab. Imports such as CheckBox, LoginActivity, the edit-text classes and UserManager probably become unused here and need a look. The existing exam tests should still reach a populated chapter tree.